Velocity converters that call the helper's list and link functions fail when no user is set. This happens when a mapping template is rendered with no current user, for example while building the project key during an asynchronous issue creation. The debug and warning logging calls the user's name, so a missing user stops the whole operation. In the same way, getAsList on JSON that holds an empty object, such as '[{}]', fails instead of giving a list with one empty map. Both cases should just work. Unparseable text should still give an empty list, with a warning in the transaction log.

Every public method in SolVelocityHelper writes to the transaction log the same way. createInternalLink, deleteInternalLink, createExternalLink, getAsList and getIssueKeyFromSearch all call solEntityService.getTransactionLogDao().create(...) and pass user.getName() as the user argument. Most of these calls sit inside LOG.isDebugEnabled(). The parse-failure branch of getAsList writes a WARN entry with no such guard. When a template is rendered with no user, the field `user` is null. So the first logging call throws a NullPointerException and aborts the method. The string concatenation for the message is not the problem, because "'" + user + "'" prints "null" without trouble. Only the getName() dereference fails.

The second failure is in the JSON-array-to-list conversion. For each JSONObject element, the code calls JSONObject.getNames(jsonObject) and loops over the result. For an empty object, getNames gives null rather than an empty array, so the enhanced for loop throws. A converter such as $system.getAsList('[{}]').size() should give 1, meaning one element that is an empty map. Instead it breaks the rendering.

My fix is to pass (user != null ? user.getName() : null) at every create(...) call, and to guard the names loop with a null check so that an empty object still adds an empty map to the result. I considered pulling the user-name lookup into one private helper. That would be tidier, but the inline ternary keeps each call's form the same, and a helper would only add a name. I also considered falling back to some default user name instead of null. Passing null seems more honest, but I still need to check that the TransactionLog DAO's create accepts a null user name and stores it. The other arguments already pass null in places, so this is probably fine, but the user column may carry a constraint.

Edge cases come next. getIssue().getKey() is also dereferenced in every call. If an issue could be missing in the same rendering contexts, that would fail too. The new test renders the project key while creating an issue, so I need to be sure getIssue() is set there, or else look at that path separately. Text that is not JSON at all, such as 'no list', should still fall into the JSONException branch. That branch logs a WARN and returns the empty result. With the user guard in place, that branch now completes. Non-object array elements are handled by code outside the hunk I'm touching, and I leave them as they are.

I need to check every call site inside this class that dereferences `user`, not only the ones I noticed first. That covers the link methods and getIssueKeyFromSearch, even though the test only exercises getAsList.

The test should drive a real asynchronous CREATE_ISSUE mapping. In it, the PROJECT entry's Velocity converter calls $system.getAsList('no list') before it prints the project key. The DESCRIPTION converter prints $system.getAsList('[{}]').size(). After the job runner runs, the test should find the "[TWXC]successfully created issue" entry in the transaction log for the remote object. It should then confirm the created issue's description is "1". That shows both the missing-user path and the empty-object path finish instead of aborting creation.